The drive calendar screen fetches a month's drives through the HTTP call layer using a callback type with unclear short names: `t`, `a`, `b`, `e`, and `b_2`/`d_2`/`u_2`. Nobody can tell at a glance which method is the failure path and which is the response path. The service interface has also moved to a different package.

The screen should use the standard Retrofit call, callback and response types and the relocated `ApiService`, like the other screens. Calendar behaviour must not change:
- the progress dialog still hides
- days that have drives get marked
- the grid still renders when the request fails

Today `getDrives(unitId, fromDate, toDate)` is started with `.t(...)` and handled by an anonymous `d_2<DrivesBook>`. Its `a(...)` is the failure callback: it hides the progress dialog and renders the calendar with the empty `days` set. Its `b(...)` receives a `u_2<DrivesBook>`, checks `response.e()` for success, and reads `response.a()` as the body. For each `Datum` it takes the third dash-separated part of `getDay()` as the day number.

Those meanings can only be worked out from context, which makes this code hard to maintain. I am mapping them onto Retrofit's own API rather than writing helpers around the short names, so every screen reads the same way: `enqueue`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`.

The mapping must stay exact:
- failure still hides the dialog and renders the empty set
- success still reads `getResponse().getData()` from the body
- the per-day parsing is untouched

I am not changing how an unexpected day format or a missing body would behave here. That would be a separate fix and should not be mixed into a mechanical migration.

The same switch is happening in the unit activity, the drive edit fragment and the main activity. The `ApiService` import moves to the `network` package in all of them. Any remaining callers of `getDrives` or of the old callback types in other files still need a look, so nothing keeps compiling against the old ones.

A test should stub the call and pin down three cases. First, `onFailure` hides the dialog and renders no marked days. Second, a successful response with days like "2024-03-07" marks day 7. Third, an unsuccessful response marks nothing.